In mm_nucleus, the default poll length (256) and poll timeout (200) are hard-coded twice, in the field initializers and again in init(). They can drift from the per-nuclear defaults in mm_nuclear. The nucleus should take its defaults from mm_nuclear so both stay consistent.

Today mm_nucleus sets poll_length to 256 and poll_timeout to 200 in two places: the field declarations and the reset in init(). These are meant to match the polling defaults of the individual mm_nuclear workers it manages. Because they are bare literals, changing the nuclear default would quietly leave the nucleus using different values. Fixing this would also mean editing two spots that must agree. I'll point both places at the constants on mm_nuclear, MM_NUCLEAR_POLL_LENGTH and MM_NUCLEAR_IDLE_SLEEP_MSEC. I need to confirm those exist as static ints and still hold 256 and 200, so nothing changes in behavior.

I'm reusing mm_nuclear's constants rather than adding new ones on mm_nucleus, so there is one source of truth. The timeout appears to be in milliseconds, which I should verify against how poll_timeout is used. A test should check that both a fresh mm_nucleus and one after init() carry the mm_nuclear defaults. The related callback class rename in mm_mt_tcp is unrelated cleanup.